The autofocus metering trigger still reads the selected camera, its sensor area and the capture session through older access paths. The other camera controls are moving to one shared way of reaching these. Autofocus regions should target the same camera and session as the other controls, with unchanged behaviour.

Right now triggerAutoFocus takes the camera from cameraSelection.cameraFlow.value. It maps the region with findCameraInfo(it).activeArea and sends it through cameraSession?.camera?.setAutoFocusRegions. The sibling triggers for exposure, white balance and AF/AE are moving to selectedCamera, activeArrayRect and pipeline?.cameraSession. The setters for focus, white balance and distortion are moving the same way. If this trigger keeps the old path, the selected camera and the session come from two different places. It probably also stops compiling once those old members go. So I change it to match its siblings rather than add a bridge back to the old members. CameraKeyFactory.getMeteringRegion already takes the rectangle as activeArrayRect.

Behaviour must stay the same. The work still runs under mutex. autoExposureEnabled stays untouched. With no selected camera nothing happens, and with no pipeline or session the call is skipped without error. A null region still falls back to defaultMeteringRegions.

Tests should pin down several cases:
- A normalised region maps onto the selected camera's active array rect.
- A null region sends the default regions.
- No selected camera, or no session, results in no call.
- autoExposureEnabled is the same after the call.